In the IRR calculator, clearing a cash-flow row's amount leaves the old amount in place, so the IRR still uses a value the user has deleted. An emptied row should count as 0, as a newly added row does, and the IRR should update immediately.

The afterTextChanged watcher on each cash-flow amount skips all work when the text is empty. As a result, cashFlowArray keeps the previous value at pos and getResult() never runs, so the IRR field shows a result based on a number no longer on screen. Text such as "-" or "." already goes through Utils.parseDoubleValue, which per the existing comment treats it as 0. Going by that comment, an empty string probably parses to 0 as well, but I still need to confirm that in Utils before relying on it.

The simplest fix is to drop the empty-string guard so every edit, including clearing, goes through the same parse, set and recompute path. I won't add a special case that writes 0.0 directly. Stripping commas still applies, since it is harmless on empty text. The test should clear the first row after a result has been computed and check that the IRR matches what the "-" case gives, -150.